The plan details screen's binding class gives most of its views generic names such as textView1 to textView12, linearLayout1, linearLayout2, view and checkBox. Anyone working on the loan plan screen has to guess which field is the title, the amount limits, the interest rate, the terms checkbox and so on. The fee rows (service cost, stamp, insurance) and the sign-type text cannot be reached through the binding at all. Each field should carry a name that says what the view is, and those four views should be reachable from the binding, so the screen can fill and update them reliably.

Right now PlanDetailsBinding is a ViewDataBinding whose constructor takes the submit button, the currency input and twenty further views in a fixed order and copies each one into a public final field. Most of those fields have placeholder names: container, linearLayout1, linearLayout2, textView, view, checkBox and textView1 to textView12. Only submit, amountInput, guarantorSelection and toolbar say what they are. The constructor calls super with a count of 2, and the class also holds the fragment and the LoanViewModel as mFragment and mVm.

The names are the core problem. Each field needs to match what it shows: content for the root constraint layout, signContainer and feeContainer for the two linear layouts, termsLink and termsCheckBox for the terms row, selectButton for the plain View, and title, maxAmount, minAmount, guarantorText, interestRate, maxRepaymentPeriod, minRotbe, statusText, description, placeholderText, feeText and monthlyPaymentText for the text views. I am not sure what minRotbe means, but it lines up with its position among the plan's limit fields, so I keep it. The harder part is that the constructor is positional. Renaming the parameters does nothing at runtime, so each name is only right if it fits the argument that the caller already passes at that position. Before I trust any of these names I need to check them against the layout ids and against whatever builds this binding.

There is a second gap. The fee breakdown rows (service cost, stamp, insurance) and the sign-type text get no argument from the mapper, so screen code has no field for them. One option is to add four constructor parameters. That would change the signature the mapper and the concrete subclass rely on, and it would spread the change into generated wiring I would prefer to leave alone. Instead I keep the constructor's parameter list as it is, twenty-four arguments in the same order with the super count of 2 unchanged. In the constructor I look the four views up on root by id: fragment_facility_detail_text_view_18 for serviceCostText, fragment_facility_detail_text_view_24 for stampText, insurance_text and sign_text. I add a short comment saying these are not passed by the mapper.

The main edge case is the lookup itself. findViewById returns null if the inflated layout lacks one of those ids, for example in a qualifier variant of the layout. The fields are final, so a null is fixed for the life of the binding, and callers would crash rather than get an error at bind time. I need to confirm that every variant of the layout has all four ids. I also need to check that root really contains them and that they are not inside an included layout with its own binding. The lookup happens once, after the super call, which is fine because root is already inflated.

Other code has to follow. Every fragment or adapter that reads binding.textView5, binding.checkBox, binding.linearLayout2 and so on must move to the new names. The concrete implementation class probably touches these fields when it runs binding expressions, so it needs the same update. The same cleanup is happening in sibling bindings for the promissory settlement, electronic cheque and loan follow-up screens, so I will keep the naming style consistent with those.

A test should inflate the layout through PlanDetailsBinding.inflate and check several things. Each renamed field should be the view with the expected id, with title, termsCheckBox, feeContainer and monthlyPaymentText as the most likely to be mixed up. serviceCostText, stampText, insuranceText and signText should all be non-null and distinct. Setting the view model should still populate the same views as before.